The speed mode screen only toggles the two mode images. It shows no details for the chosen mode and gives no route to pick which apps smart mode applies to. It should show content for the current mode (global or smart) under the images, and let the user reach the app-selection screen from the mode title text.

SpeedModeActivity wires click listeners onto leftImage and rightImage. When the mode is applied, it sets the selected state on each image: left when global, right otherwise. It also re-applies the stored mode when the screen opens so the "is_global" observers receive the current value. Nothing below the images reflects the mode, and the smart mode's app list can't be reached from here. That same apply path is the natural place to swap in mode-specific content. I'll replace a GlobalFragment or SmartFragment into the mode_fragment container according to `global`. I'm using `replace` rather than `add` so repeated toggles don't stack fragments. I'm using commitAllowingStateLoss because the apply can run from observers or clicks after state is saved. The layout probably needs a mode_fragment container, and the two fragments with newInstance factories need to exist.

For navigation, clicking photo_name_text starts EditAppActivity. I look it up with findViewById rather than through the binding, which is worth checking. A test should pin three things: toggling shows exactly one fragment of the matching type, reopening the screen restores the stored mode's fragment, and tapping the name text launches the edit screen.